The client module's override of the shared HTTP interceptor list is typed against an unclear type, `m.x`, not OkHttp's `Interceptor`. As a result, the client's own interceptor may not fit the list, or be picked up where the HTTP stack expects interceptors. The client's interceptor should reliably run after the platform's interceptors.

Today `orderModule` overrides the unnamed `List<x>` binding. It resolves the platform's list under the name "Platform" plus `List::class.java.name`, then appends the result of `get<h.i.a.a>()`. `h.i.a.a` implements `okhttp3.Interceptor`, and its `intercept` simply proceeds with the request. So the element type in this binding should be `Interceptor`. With `x` as the element type, the appended item does not match the declared list type. The consumers that build the OkHttp client probably read the list as `List<Interceptor>`, so the override is inconsistent with what they expect.

I switch the import and both generic arguments to `okhttp3.Interceptor`, and keep everything else as it is. That means the `override = true` binding, the empty `StringQualifier` prefix and appending the client's interceptor last all stay the same. I could add a separately named binding instead, but the comment is explicit that the unnamed list is the one to replace. I still need to check that `h.i.a.a` has its own Koin binding, since it takes a `Context`. A test should resolve the unnamed `List<Interceptor>` and check two things: the platform's interceptors come first in their original order, and exactly one `h.i.a.a` sits last.